The meal list and related composables declare their state holders with opaque types such as x0.W_2, x0.b0_2 and x0.a0_2. Readers cannot tell these are Compose state objects, and matching signatures across classes is error-prone. Every state parameter and field should be typed with the real Compose runtime types, so signatures say what they hold. Behaviour must not change.

MealListContent has a second constructor, for kind 1, that takes its listener and dispatcher state holders as x0.W_2. Its invoke path later casts both fields back to x0.W_2 when it builds the remembered ActionLambda. That name says nothing, although the value is a Compose MutableState. I am retyping both parameters as androidx.compose.runtime.MutableState and changing the casts in the ActionLambda construction to match. I am not wrapping or adapting the values, because the objects are the same and only their declared type changes. Remembering, change detection and the composer.i checks stay as they are.

This only works if every caller and callee agrees. ActionLambda's constructor probably also takes x0.W_2 today, so it has to switch to MutableState in the same pass. So do the places that build MealListContent. Related classes need the same treatment: CategoryListItemLambda, MealsLazyListBuilder, SaveRecipeAction and AppLaunchLambda. There the long and int holders become MutableLongState and MutableIntState, and the list becomes SnapshotStateList. A compile of the whole module is the main check. A test should confirm that the meal action still reads and writes the same state, and that it is rebuilt only when its captured inputs change.